The base table model in the common GUI package is named OMSTableModel. That name does not say what the class does: it is the model that reports a per-cell data type, which OMSTable uses to pick editors and renderers. The class should get a descriptive name, and every table model that extends it, including NotificationDetailsTableModel, should follow so the build stays consistent.

NotificationDetailsTableModel imports and extends OMSTableModel from com.norvaza.oms.gui.common. OMSTable and OMSStripedTable check for that type and call getCellDataType on it to choose editors and renderers. The base class is being renamed to TypedTableModel to describe that role. Subclasses that still name the old class will stop compiling, so this file needs its import and extends clause updated. Its behaviour should stay the same, since it only changes which name it inherits from. I do a plain rename rather than keep OMSTableModel as a deprecated alias. An alias would leave two names for one concept, and the same pass is already renaming OMSGuiMethodCaller to ResultCallback.

Other subclasses need the same change: the history, credit line, client information, journal and transferable models, among others. So do the method signatures in OMSPanel and OMSStripedTable that take the model. Javadoc and comments that mention the old name should change too. Any reflection or string references to OMSTableModel still need a search. A successful compile and existing table tests should be enough to confirm that editor and renderer selection is unchanged.